When sentence groups are loaded, each sentence resource is paired with itself instead of with its companion word resource, so learners see sentence text where the words should be. Each listed sentence file should be loaded together with its own word list.

In the first loader, ArbSentenceGlobal builds both fileNameSentence and fileNameWord (the latter with a "_word" suffix), but it resolves idWord from fileNameSentence. So both ids point at the same raw resource, and the log line prints the word name beside the sentence id. In the list-driven loop, each line becomes both idSentence and idWord with no suffix. That loop also calls addGroupSentence with the sentence id first, while the first loader passes idWord before idSentence, so the arguments look swapped. The guard also tests idWord, but the line itself names the sentence file, which is the resource that has to exist.

My plan is to resolve the word id from fileNameWord in the first loader. In the list loop, I resolve it from the line plus "_w", guard on idSentence > 0, and pass word then sentence. The two loaders use different suffixes, which I keep as they are. The parallel loop in the other ArbSentenceGlobal variant needs the same fix. A test should run setSentenceAll on a list resource and check the row count, and that one row has "camel" as Word and "A camel lives in the desert" as Sentence.